Calling setPoint on the Google map controller wipes the markers from the map but leaves older entries in the point data, so stale points pile up behind the single one shown. Panning or zooming without an event callback registered also crashes. Both should behave cleanly.

Right now setPoint calls map.clear(), which removes the markers. It never touches datas, so the new point is appended after every earlier entry, and the comment even says so. Anything that later walks datas, such as whichPointShown when the camera moves, probably still reports points that no longer have a marker. The fix is to clear datas together with the map so the two stay in step. I considered removing only matching entries, but setPoint means "show exactly this point", so a full clear is correct.

Separately, onCameraChange calls eventCallback.onLocationChanged unconditionally. If no callback has been set, that throws a NullPointerException. I'll guard it with a null check, and whichPointShown still runs either way. Tests should cover two things. After two setPoint calls, datas should hold only the second point. A camera change with a null callback should not crash.